Holders built on BaseRecycleViewHolder have no context field of their own. Code in these holders refers to context or mContext and currently cannot get it. Each holder should be able to reach its item view's context under either name as soon as it is built. That way, inflating, loading images and opening screens all work without extra lookups.

Right now BaseRecycleViewHolder stores mData, hasMore, realPosition and parent, but no Context. Both constructors call findViews() from inside the constructor, before parent is assigned. Subclasses that use context or mContext therefore have nothing to read. Other adapters nearby are being moved onto base-class context handling. For example, CircleDefaultAdapter drops its own context field and calls setContext instead. The holder base should offer the same convenience.

I'll add two public Context fields, context and mContext, because the holders use both names. Both constructors will set them from itemView.getContext() right after super() and before findViews(). That makes them usable inside findViews() overrides, unlike parent. itemView is non-null once super returns, so reading from it is sound. Going through parent would be wrong, since it isn't set yet and can be null. A test should check that both fields equal itemView.getContext() for each constructor, and that a findViews() override sees them as non-null.